The ringtone player crashes in a few failure cases. Saving state before any sample file is set throws a null pointer error. When preparing or starting playback fails and the player is cleared, the code still starts the timer and fires the start-play event. Failed playback should end quietly, and saving state should not crash.

In RingPlayer, saveState calls mSampleFile.getAbsolutePath() with no check, so it throws whenever no sample has been chosen yet. In the playback paths, the catch blocks log the error (the online path, for example, logs "STORAGE_ACCESS_ERROR" and writes to a log file) and set mPlayer to null. Execution then falls through to startTimer() and onStartPlayEvent(), or to the iSeekPlay reset and onStartPlayEvent(). Listeners and the timer then act on a player that does not exist, which probably leads to further null dereferences or a UI stuck in a "playing" state. I want to keep the existing catch-and-log handling, so I am not rethrowing. In saveState I simply skip SAMPLE_PATH_KEY when there is no file. The restore side probably copes with a missing key, but that still needs a look.

For playback, I add an early return when mPlayer is null after the try blocks in two methods. In the online method I return directly from the catch. That path logs the error and sets mPlayer to null, so an explicit return is clearer there. Tests should check that saveState with no sample leaves the bundle without the key. They should also check that a failing prepare leaves the timer stopped and fires no start-play event to listeners.